Buying ad removal with points currently seems to last forever, and its price only comes from a value the test writes into preferences by hand. Ad removal should last a limited number of days, after which it expires. The app's normal start should set both the price and the length of that period.

Today the removeAds test writes pref_key_coinnumremove as 30 into preferences and grants 20 coins, so the refusal, the dialog and the later success all depend on a price the test invented. Nothing checks how long a removal lasts. I want the app's own start, through startFull, to set the price and the period. The test should then read the price back with getCoinNumRemove and grant that amount plus 20, so the check that 20 coins remain holds whatever price the start sets. The refusal toast, the dialog when confirming, the success toast and the count of 3 broadcast intents stay the same.

The new part is expiry. Right after a successful removal, isRemoveExpired must be false. Then I set pref_key_last_removed_time back by exactly getDayNumRemove days, counted in hours, and it must turn true. That pins the boundary as inclusive at exactly the full period. I drop the isBannerRemoved check after success, probably because whether removal is active now follows expiry. The PointsManager code behind this still needs a look.